The anime screen handles its results through a scattered set of near-duplicate handlers: separate error handlers for picture charging, video charging and the conversion itself, plus a separate success path. Failures should end the same way whichever step failed, and the handler set should be small enough to maintain without the copies drifting apart.

Today AnimeFragment subscribes with DisPosable.ImageCoinsError for the 3D picture charge, DisPosable.ToAnimeSuccess and DisPosable.ToAnimeError for the picture conversion, DisPosable.VideoCoinsError for the video charge, and maps the video upload with VideoAnimeFlatMapper. AnimeImageSuccessConsumer, in its own file, charges coins through CoinUpdateSuccessConsumer but reports failures through CoinUpdateErrorConsumer. Those error classes probably all do much the same thing, such as hiding the loading dialog and telling the user, so each copy is one more place for behaviour to drift. I'm cutting DisPosable down to just ImageCoinsSuccess and VideoCoinsSuccess, with a shared showCharged helper that posts the new balance and opens the result screen with key_url.

Every failure path, including the one inside AnimeImageSuccessConsumer, then uses a single AnimeImageErrorConsumer. The conversion success uses AnimeImageSuccessConsumer with timeToken and userToken, and the video flatMap uses VideoResultFunction with the same tokens. I chose one shared consumer over keeping per-step error types because none of these call sites seems to need different handling. I still need to check that nothing else references the old names. Tests should confirm that a failed picture charge, a failed video charge and a failed conversion all end the same way. They should also confirm that each successful charge opens the right activity with key_url, and that the video result also gets key_source_from.